The cooldown quick-settings tile starts CoolDownService, but the service does nothing except enter the foreground. No CPU gets throttled, so the "emergency cooldown" does not cool anything. When the cooldown is on, it should use root to cap every CPU at its lowest supported frequency. It should keep that cap until the service is stopped, and then put back each CPU's previous maximum. If there is nothing to cap, the service should stop itself rather than sit in the foreground doing nothing. This behaviour needs a test so it cannot quietly break again.

At the moment CoolDownService.onStartCommand calls ServiceControl.startForeground and returns START_NOT_STICKY, and nothing more. The tile tests in TilesTest only check the tile state and whether the notification service was started or stopped. Nothing covers what the cooldown does to the CPUs, and that is because the cooldown does nothing.

The work has to happen off the main thread and has to last for as long as the service runs. The simplest fit is a coroutine, because the project already has TileScope, CoroutineLauncher and DispatcherProvider for the tile services. I'll add a block that uses the root shell. For each cpu*/cpufreq directory that has a cpuinfo_min_freq, it records the directory and its current scaling_max_freq, then writes the minimum into scaling_max_freq. It then waits until it is cancelled, and in a finally it writes the recorded caps back. If it capped nothing it returns at once. The service launches the block once, guarded by job == null, so repeated start commands don't stack up. A completion handler calls stopSelf, and onDestroy cancels the scope. That way stopping the service restores the caps, and a block that ends early takes the service down with it. The directory path gets single-quote escaping in both the capping command and the restore command.

Tests can't touch the real /sys, so the root directory has to be changeable. A public static cpuDir that defaults to "/sys/devices/system/cpu" is the least intrusive way to do that. The alternative, passing the path through the start intent, would put a path that only tests need into the tile's API. Two edge cases matter: a CPU without cpuinfo_min_freq is skipped, and an empty result ends the block.

The new test builds a fake tree in a TemporaryFolder. It has cpu0/cpufreq with scaling_max_freq set to 2000000 and cpuinfo_min_freq set to 300000, and cpuDir points at that tree. The test creates and starts the service, then waits until the file reads 300000. It destroys the service and waits until the file reads 2000000 again. Finally it checks that the service stopped itself. The work runs on the io dispatcher and goes through a shell, so the test has to poll. The helper reads the file every 100 ms for up to 200 tries, and the isStoppedBySelf loop polls up to 100 times.